The bidding confirmation in this fragment is hard to read and maintain. The stored plaintiff count is read through a call whose name says nothing, and the "竞标价格" dialog is built through a chain of same-named, overloaded calls with button callbacks called c, d and f. Nobody can tell at a glance which callback submits the bid or what each setter controls. I want this code, and the same dialog code in the sibling bidding fragments and other screens, written against the storage and dialog libraries' readable API. What the user sees and when the bid is submitted should not change.

Today the fragment reads plaintiffCount with an unclear helper, g_2.b("guaranteeId"), and casts the result to Integer. It then builds the preview dialog with c.i.a.l.a(view, listener), which returns a c.i.a.r.c_2. The listener is a c.i.a.s.b_2 whose d() logs sendBean, calls presenter.submitBidding and shows progressHud, while c() and f() do nothing. The builder is then configured through overloads of a(...): a string, an int, two strings, a float, three colour ints, and a no-argument call at the end. Only the argument types tell these apart, so reading or changing this code means guessing.

I'll switch the read to Hawk.get("guaranteeId") and keep the Integer cast. The comment's warning still holds: a missing value unboxes to null and throws, so the key must be set before computeBaseAmounts and binding.setCount use it. The dialog becomes StyledDialog.buildCustomInIos returning a ConfigBean, with a MyDialogListener. The mapping has to keep the behaviour: d() becomes onSecond(), c() becomes onFirst(), and f() becomes onThird(). The submit logic stays in onSecond, which fits the button text "取消", "确定", where the second button is the confirm. The overloads map by argument shape: the string to setTitle, 20 to setBtnSize, the pair of strings to setBtnText, 0.8f to setForceWidthPercent, the three colours to setBtnColor, and the final call to show(). Getting one of these wrong, such as putting the submit in onFirst, would send bids on cancel. That is the main risk.

The same rewrite applies to BiddingTwoFragment3 and BiddingTwoFragment4, to OtherDelegateDetailActivity, which uses the iOS alert builder, and to ConsultDetailAdapter, whose dialog body moves to SuperLvHolder. That adapter still calls l.a(...), which probably needs a look. A test should confirm three things: tapping "确定" calls submitBidding exactly once and shows the progress HUD, tapping "取消" submits nothing, and the title reads "竞标价格".